The generated binding class ReplyMessageBinding2 still uses the old field names contentContainer and includedReplyTag. The layout it binds now names its root view rootLayout and its included reaction layout layoutReactionEmojiScrollview, and the base binding declares those field names. Until the class uses the current names, it is out of step with its layout and base class, and the build likely breaks.

Right now the ReplyMessageBinding2 constructor clears the tag on this.contentContainer and on the LinearLayout in slot 1. It then registers includedReplyTag as the contained binding. invalidateAll, hasPendingBindings and executeBindings all forward to includedReplyTag. The superclass fields are probably now rootLayout and layoutReactionEmojiScrollview, matching the layout ids. So every reference to the old names has to move together: the setTag(null) call, setContainedBinding, and the three delegations. Any missed reference would fail to compile or point at the wrong view.

I keep the logic exactly as it is. The dirty flag is still set to 0x2L. The order stays the same, with flags cleared before the child's executePendingBindings. hasPendingBindings still returns true when the include has pending work. Only the identifiers change. The sibling bindings (PasswordResetSuccessBinding, MessageOptionsBinding, ChatInputBinding and the others) get the same kind of rename, so the layouts and base classes stay consistent. Other code that reads the old field names still needs a look. A test should inflate the layout and check that changes to the reaction include mark this binding as pending, and that executePendingBindings clears it.